The list adapters use unclear, inconsistent local names. VideoAdapter2 has a constructor parameter called vList, and its two date formatters are called sdf and mSDF. There is also a throwaway mDate temporary and a needlessly qualified VideoAdapter2.this. Sibling adapters have the same problems. I want these names to be descriptive and consistent across the adapters, so the code is easier to read and maintain. How each row is displayed, including the timestamp text and click behaviour, must stay exactly as it is.

In onBindViewHolder, VideoAdapter2 builds two SimpleDateFormat objects, sdf for the incoming "yyyy-MM-dd'T'HH:mm:ss" stamp and mSDF for the "dd/MM/yyyy h:mm a" display form. It parses updateTime into a local mDate and then assigns that back. Neither name says which formatter is the input and which is the output. The constructor parameter vList is also cryptic next to the field videoList. I'm renaming the formatters to inputFormat and outputFormat, and the parameter to videos. The mDate temporary goes away: the assignment to updateTime becomes a single expression inside the try. If parsing throws, updateTime keeps its raw value, exactly as before, and the existing comment about that still holds. The click listener currently receives VideoAdapter2.this. Inside this method a plain `this` already refers to the adapter, not some inner class, so the qualification adds nothing.

I'm keeping this purely cosmetic. I won't make the formatters static or locale-aware, even though rebuilding them per bind is wasteful, because that would be a behaviour change. PostAdapter4, PostAdapter7 and PostListAdapter6 get the same inputFormat/outputFormat naming, so all the adapters read alike. Their view-holder and parameter renames have to stay consistent within each file, and nothing outside that touches those fields should break. That is worth a quick search. A test would check that "2023-04-05T14:30:00" still renders as "05/04/2023 2:30 PM" and that an unparseable stamp is shown unchanged.